The login screens look up their layouts, view ids and strings through wrapper holders such as LoginLayoutIds, ViewIdRes, LoginStringIds and CommonStrings, and not through the shop app's generated resource class. This indirection sits between the fragments and the real resources. It makes references harder to follow, and it can drift from what the resources actually contain. The third-party (own-shop) login fragment and the other login screens should reference the app's R resources directly. The screens should behave exactly as they do now: same layouts, same dialogs, same messages.

Right now LoginThirdPartyFragment inflates its layout through LoginLayoutIds.login_shopown_fragment. It finds the account input, password input, login button, scroll view and forget-password view through ViewIdRes. Its dialog texts come from LoginStringIds (the account/password error and the forget-password message) and from CommonStrings (ok and cancel). Each of these is a separate holder that has to mirror real resource ids. The app already has a generated R class, com.torlanix.shop.s039996.R, so the holders only add a level of lookup.

The fix is to point every reference at R.layout, R.id and R.string using the same resource names, then drop the four holder imports. I'm keeping the names identical on purpose, for example login_ownshop_account and login_thirdparty_forget_password. A rename here would mean touching resource files too, and the goal is only to remove the indirection. One option would be to keep the holders and make them thin aliases of R, but then the duplication stays, so I'm going straight to R. LoginModule is still used in this file, so that import stays.

The catch is that this only compiles if every name exists in R with the same spelling. The forget-password view id is id_login_ownshop_forgetpassword, with an "id_" prefix, unlike the other view ids. The ok and cancel strings move from CommonStrings to R.string.ok and R.string.cancel, so I need to confirm those common strings are merged into this app's R and not only defined in a core module under a different name. If the holders ever mapped a name to a different underlying resource, switching to the same-named R entry would quietly change what appears on screen. That mapping still needs a look.

The same switch applies across the login package. LoginThirdPartyPhoneVerifyFragment, FirstDownloadCombiner and LoginPasswordFragment use the same holders for layouts, ids and strings, and that includes the routing string routingLoginMainFragment, which feeds NyRouter.Lookup.findStringRoute. That one matters because a wrong id would break navigation, not just change a label. Once no code references the holders any more, they can probably be deleted, but I'll search the project before removing them.

For tests, the behavior to pin down is unchanged rendering and dialogs. Inflating the own-shop fragment should find non-null account, password, login button and scroll view views. The password field should still be masked before the toggle is enabled. The error dialog for a bad account/password should show the expected message with ok and cancel labels. Tapping forget password should show its message with the ok label. Routing from the over-limits dialog in the password fragment should still resolve to the login main fragment.